Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a helper that runs a block on the app's main-thread scope and turns the main looper until it finishes. Each also has a few lines that write a WireGuard config with fresh keys and register a DOWN tunnel with the tunnel manager. Some classes repeat the offline sign-in steps too. The copies have already drifted apart: one class polls with its own loop. I want this shared behaviour defined once in the common test environment, so the logout, devices and tunnel-jobs tests stay short and consistent.

Right now ManagedLogoutTest has a private onMain. It calls app.applicationScope.async, waits on ManagedTestEnv.idleUntil, and returns getCompleted. Its upTunnel writes NAME.conf using KeyManager keys, loads the manager through onMain, and puts a new Tunnel into manager.tunnels. ManagedDevicesTest repeats almost the same code. TunnelJobsTest has its own pumpUntil with a 10-second deadline and an addTunnel. ManagedTestEnv.idleUntil is different again: it gives up after 400 idles with 25 ms sleeps. So the same wait is built two ways.

I'm moving onMain, a config builder (confText), a tunnel(name) helper and signIn into the ManagedTestEnv object. The test classes then import them as members. I'm putting idleUntil on a wall-clock deadline like pumpUntil used, with a 10_000 ms limit and 2 ms sleeps. That gives every caller one timeout rule, and it fails with check("timed out") instead of an assertTrue failure. I'm also adding a separate waitFor that advances the looper clock with idleFor, for code that uses delays. Plain idle() never fires those delays.

In ManagedLogoutTest, upTunnel keeps its own TunnelStore.addTunnel call, because it records the line against the fake server URL and the given email rather than "https://api.invalid". Only the file writing and tunnel registration go through tunnel(name). tunnel's default manager argument calls onMain to load the manager's tunnels. The UP assertion stays, so tunnels built by the shared helper must still come up through setState. The other two classes need the matching import cleanup. The existing tests are the check that nothing changed in behaviour.